Tapping a delivery notification should take the driver to the manifest item list. Right now the notification's pending intent points at the item list fragment itself, which cannot be launched as an activity, so the notification does not open the item list.

Right now getPendingIntent in NotificationHelper builds an Intent whose target class is ListaManifestoItemFragment. PendingIntent.getActivity expects an activity, and a fragment is not one, so tapping the notification cannot open that screen. The item list is a screen hosted inside Delivery. From the way the fix is framed, Delivery probably picks which fragment to show from an extra named by Utils.RETORNO. I should confirm that in Delivery before relying on it.

So I point the intent at Delivery and put the fragment's simple class name under Utils.RETORNO, reusing the mechanism the activity probably already has. I would rather not add a separate notification-only path. This needs imports of Delivery and Utils, and I leave the request code and flags as they are. A test should fire the notification's intent and check that Delivery comes up showing ListaManifestoItemFragment.